In the node-deletion code, two comments spell out literal values that the code already expresses through named constants: "UI column 7 holds the control points" and "910 is the linked BACnet remote network device class". They repeat the value behind the constant and will go stale silently if a constant changes. They should go, so the code reads only through its named constants.

The delete flow checks whether the first selected node sits in BlockUtils.CONTROL_POINT_UI_COLUMN. It also compares element 0 of the parent/child BACoid against ObjectType.SA_BUS_DEV_INTEG_CLASS. Just above each check is a comment that hardcodes a number, 7 for the column and 910 for the class. The constant names already say what is being tested. The numbers only duplicate whatever the constants hold today, and if either constant changes, the comment quietly becomes wrong. I could update the comments to name the constants instead, but that would just repeat the next line.

So I'm deleting only those two comments. I'm leaving the nearby explanatory comment about element 0 being compared with class 910 and the element layout alone. It describes the array structure, though it also mentions 910 and may deserve a later look. Behaviour doesn't change: the conditions, loops and deletions stay the same. No tests are needed beyond confirming the file still compiles.